In the checkout submit click handler, the code that hides the soft keyboard gets the input method service constant through an activity instance instead of from the class that declares it. This works, but it reads oddly and draws static-access lint warnings. The constant should be referenced the usual way, with no change in behaviour.

In onClick, SubmitOrderClickListener fetches an InputMethodManager by calling getSystemService on owner.getActivity(). The service key passed in is itself reached through a second getActivity() call, as INPUT_METHOD_SERVICE on the activity instance. Java lets a static field be read through an instance, so the code compiles and resolves to the same constant. Still, it looks like an instance member, it calls getActivity() one extra time just to read a constant, and IDEs flag it as static access through an instance.

I'll reference Context.INPUT_METHOD_SERVICE directly and import android.content.Context. I could cache the activity in a local, but that still leaves the constant read through an instance, and the static reference is the idiomatic form. The value passed to getSystemService is the same constant either way, so hiding the keyboard and the rest of the order submission behave as before. No other code needs to change, and there is nothing new for a test to pin down beyond the keyboard still being dismissed on submit.